The dialog's content slot is drawn after its box is already closed, so the content sits outside the box it belongs to instead of inside it. The title's centring offset also rounds differently from plain halving when the free width is negative. And the comment on the year line's x position still describes a 48 dp year pill, which is misleading. The dialog should lay out its content inside the box, and the title offset should be exactly half the free width.

In `DialogContentLambda`, kind 2 calls `BoxLayouts.box(a as ComposableStep, n, 0)` and only then, in `.also`, invokes the `ComposableSlot` in `c`. By that point the box has been emitted and closed, so the slot's children become siblings of the box rather than its children. I'll open the box node with `Nodes.start(LayoutKind.BOX, a, n)`, invoke the slot, then close it with `Nodes.end(n)`. That way the content is emitted between start and end. Building a composable step that wraps the slot and passing it to `box` is another option, but it adds a type for one call site. I should check that `a` is still the right modifier or step argument for `Nodes.start`.

In `TitleLambda` kind 7, `(a shr 33) shl 32` takes the high 32 bits as the free width and halves it with an arithmetic shift, which rounds toward negative infinity. For a negative, odd free width (content wider than the space) that lands one pixel off from halving toward zero. Writing it as `(freeWidth / 2) shl 32` makes the intent readable and gives truncating division. Positive widths give the same result as before. Separately, the comment in `YearLineDrawer` should explain the 18 dp x as the middle of the rows' 36 dp rail column, with no pill width. A test should check that the dialog content is a child of the box, and that the timeline flows touching these screens still produce the expected rows.